The create bottom sheet breaks when the template section row has to switch from one kind of content to the other. If the row first shows only my own templates, and then my last own template is deleted and I use a recommended template, the row should come back showing just that used template. Today this case goes wrong: the holder works from the lists it held before, not the new ones. The row should rebind cleanly whichever of its two slots is filled. Users hit this through ordinary delete and use actions.

In `TemplateCategoryHolder`'s bind, a null slot in the two-slot `templateLists` array hides its tab and forces the other one through `selectTab`. But `this.templateLists` is only stored after that branch. The existing comment admits `selectTab` reads the previously stored lists. It then leans on the final `templateAdapter.items = templateLists[selectedIndex]!!` to fix things up. That works only while the old lists still hold the forced slot. Take a row bound with own templates only, so slot 1 is null, then rebound with used templates only, so slot 0 is null. Now `selectTab(1)` looks at the old slot 1, which is null. Going by the comment about throwing on a null slot, it probably fails there, before the later assignment is reached.

The fix is to store the incoming lists before any `selectTab` call, so the tab switch always sees the array being bound. I could make `selectTab` take the lists as a parameter instead. But it is likely called from tab clicks too, where the stored lists are the right source, so moving the assignment is smaller and keeps one source of truth. The final adapter assignment still has to stay: when both slots are present, `selectTab` is not called at all, and the adapter would otherwise keep stale items. I'll reword both comments to say this. The rule that at least one slot is non-null still holds, and the early return on a null array or wrong size stays.

The test should drive it end to end through `CreateBottomSheetFragment`. First, create an own template and check that the section row at position 1 shows one item while the list has 5 entries. Then delete that template and wait for 4 entries. Then preview and render a recommended template and wait for 5 again. Finally, lay the list out again and assert the row's horizontal list holds exactly one item, the used one.